The HTTPS connection wrapper in game3.MinhTV.microedition.io does not compile. It claims to be a full HttpsConnection, but many of its pass-through methods call methods on the wrapped connection that can throw IOException, and the wrapper neither declares nor handles it. It also lacks one method that HttpsConnection requires. The wrapper should build cleanly and behave exactly like the connection it wraps, including letting I/O errors reach the caller unchanged. That way the game's network code can use it wherever a real HttpsConnection is expected.

The `https` class holds a `connection` field of type HttpsConnection and forwards every call to it. Most of those forwards have no `throws` clause. Yet `getResponseCode`, `getResponseMessage`, the header accessors (`getHeaderField` by index and by name, `getHeaderFieldKey`, `getHeaderFieldInt`, `getHeaderFieldDate`), and `getDate`, `getExpiration` and `getLastModified` all throw IOException on the wrapped object. So do `setRequestMethod`, `setRequestProperty`, the four stream openers and `close`. Each of these calls is a compile error: an unreported checked exception. The class also implements HttpsConnection without providing `getSecurityInfo`, so it would still fail to compile as a concrete class even with the exceptions sorted out.

The fix I want is to mirror the interface signatures. Each of those methods gets `throws IOException`, which the interface itself declares, so the override is legal. I also add `getSecurityInfo` returning `connection.getSecurityInfo()`, again declaring IOException. That needs imports for IOException and SecurityInfo.

The code does suggest another route. I could wrap each call in a try/catch and return a fallback: null for strings, -1 or the caller's `def` for numbers, and so on. I reject that. The javadoc on `getHeaderFieldInt` and `getHeaderFieldDate` says `def` comes back when the wrapped connection has no usable value. If I also returned `def` on an I/O failure, a missing header and a broken connection would look the same to the caller. That would break the class comment's promise that all state passes straight through. Letting the exception propagate keeps the wrapper transparent.

The methods that are fine today stay as they are, because the interface doesn't declare exceptions on them: `getPort`, `getFile`, `getURL`, `getRequestProperty`, `getType` and `getLength`. Adding `throws` to those would be rejected by the compiler as an incompatible override. `openOutputStream` keeps returning the wrapped connection's data output stream, as its comment describes; only its signature changes. `close` now passes the wrapped connection's IOException out too, so code that closes through the wrapper has to handle or declare it. Callers of any of the newly throwing methods probably need a look for the same reason, though most network code already handles IOException. The `socket` wrapper in the same package has the same problem on its accessors, option setters, stream openers and `close`, and needs the same treatment.

A test should first confirm the class compiles against the real HttpsConnection interface. It should then use a stub HttpsConnection that throws a specific IOException from `getResponseCode`, `openInputStream` and `close`. The test checks that the very same exception instance reaches the caller, not a default value. It should also check that `getSecurityInfo` returns the stub's object unchanged, and that `getHeaderFieldInt` with a missing header still yields whatever the stub returns for `def`.